RxBus is a process-wide singleton, so screens opened by earlier Robolectric tests stay subscribed. Later tests then deliver events to dead activities from previous tests, which makes results depend on test order. Each test should start with a fresh, empty bus.

The test application already undoes leftover static state between tests. ARouter is reset after each test, and ButterKnife's `DebouncingOnClickListener.enabled` flag is set back to true through reflection. RxBus is not touched, so its static `sBus` instance keeps every subscriber that was ever registered. Activities from earlier tests, even after being dropped from `ActivityMapManager.activityMap`, still receive posts and can act on them. Unregistering each subscriber would require tracking what every screen registered. Clearing the singleton is simpler and matches the existing reflection pattern, so I null `sBus` in the same try block. Any failure is then wrapped in `IllegalStateException` like the others.

This relies on `RxBus.get()` lazily creating a new bus when `sBus` is null. That still needs a check against the library. The field name must also match exactly, or every test will fail loudly, which I prefer over silent leakage. With the bus isolated, I probably no longer need some per-test workarounds, such as the `setDefaultAppConfig(null)` call in `BankJobsTest`. A test should pin down that an event posted in one test no longer reaches a subscriber registered in a previous one.